The "recent" habit analysis view does not reliably cover the intended seven days. The day cutoff is computed wrongly in the afternoon, and records falling exactly on the cutoff are dropped. Recent analysis should include today plus the six preceding days. It should work from the full record set in the same way the year and month views do.

The filter that keeps the last N days builds its cutoff with Calendar.HOUR. That is the 12-hour field, so after noon the cutoff lands at 12:00 instead of midnight. Milliseconds are never cleared, so the cutoff also keeps a leftover millisecond value. The test is calendar.before(record), which is strict, so a record stamped exactly at the cutoff instant is excluded. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The check then becomes "record is not before cutoff", which keeps records at exactly midnight of the first day.

In the analysis path, TYPE_RECENT calls getRecentRecords(), while year and month filter allRecords from getRecords(). I want recent to go through filterLastDays(7, allRecords) so all three branches share one source and one cutoff rule. Whether getRecentRecords() has other callers still needs a look. A test should pin down three cases: a record at midnight six days back is kept, one a millisecond earlier is dropped, and the result does not depend on whether the test runs before or after noon.